Analytics calls in the taxi after-dispatch screens all go through the `AnalyticsHelper` object, for example `AnalyticsHelper.addNewTiaraEvent(...)`. The tiara module is moving to top-level event functions in `app.taxi.tiara`, and call sites should import and call those directly. The riding-option menu section needs to change over too, so that it builds against the new API and fires the same events as before.

In `AfterDispatchRidingOptionMenuSection` there are two click handlers that log tiara events through `AnalyticsHelper.addNewTiaraEvent`. The cancel path sends a `TiaraEvent` carrying `customProps` (the ride item's English name and the call id) and `section = tiaraSectionName`, then calls `cancelDispatchedCall`. The multi-call column sends a labelled event with the section, then calls `checkMultiCallEnable`. The tiara package now provides `addNewTiaraEvent` as a top-level function. Other screens are being moved the same way: the favorite quick destination adapter, `CancelActivity`, the after-dispatch home screen, and the message-and-call section. So this file should import `app.taxi.tiara.addNewTiaraEvent` and drop the `AnalyticsHelper.` qualifier.

I'm leaving event construction untouched, so labels, props and the order against the view-model calls don't move. One thing still needs a look. The `TiaraEvent` data class I can see in `AnalyticsEvent` has `page`, `sectionName` and `customProps`, so a positional label would bind to `page`, but there is no `section` parameter. The `TiaraEvent(label, ..., section = ...)` calls here only build if that argument shape resolves somewhere, so I need to check it before I rely on them. A test, or at least a compile check, should confirm that clicking either option still sends one event with the expected label and props before the view-model action runs.